The paged friend adapter types its row-click callback and its poke-flag comparison with short helper types whose names (p_2, q_2, j_2) say nothing about what they are. The item-click field and constructor parameter should use the standard Kotlin two-argument function type returning Unit, and the poke-flag check should use the standard Kotlin equality helper. That way a caller can pass an ordinary Kotlin lambda taking a position and a friend, and a reader can see what the field holds. The other list adapters should follow the same convention, and row updates should behave exactly as they do now.

Today `SybeTecFriendAdapter` keeps `itemClick` as a `p_2<Integer, MyUserFriendBean, q_2>`. The constructor takes the wildcard form `p_2<? super Integer, ? super MyUserFriendBean, q_2>` and narrows it with an unchecked cast. In `diffCallback`, `areContentsTheSame` compares uid, status and `getPoke_switch()`, the last one through `j_2.h`. The callback is plainly a two-argument function returning nothing, and the comparison is a null-tolerant equals. The names hide both facts and push callers toward these odd types rather than ordinary Kotlin lambdas.

I'll switch the field and the constructor parameter to `Function2<…, Unit>` and keep the same wildcard-then-cast shape, so the field stays typed exactly. The poke comparison becomes `Intrinsics.areEqual`, which I expect matches the present helper, including when one or both flags are null. The uid and status checks stay as they are, so what triggers a rebind does not change. A changed nickname, icon or mail address alone still won't cause one. The `pc.j_2` import stays, because other calls in this file probably still use it, and I'll check that before touching it. I'm not wrapping the callback in a new listener interface. The sibling adapters (`AccountListAdapter`, `MediaAdapter`) and the click handler `AttachmentPreviewOpener` are moving to `Function2`, `Unit` and `Intrinsics` too, and matching them keeps one convention across the code.

Every place that constructs this adapter or invokes `itemClick` has to agree on the new type. I still need to look at those callers and any invoke sites that expect the old return value. A test should build the adapter from a plain Kotlin lambda and confirm a click passes through the position and the bean. It should also confirm that `areContentsTheSame` is true for equal or both-null poke flags, and false when only one is null or the status differs.